Our Xiaomi push integration and its tests call the Mi push SDK through short, unclear names such as `a_2`, `i`, `h()` and `g()`. Nobody can tell from these what is being registered or read. They also won't line up with the SDK's regular public client and message API. The calls should use those named, documented classes and methods instead, with registration and notification-click delivery behaving exactly as they do now.

Right now `ThirdRegisterReceiver` registers Xiaomi push by calling `a_2.a(context, appId, appKey)`. `HWInternalActivity` checks whether the bundle's "key_message" is an instance of `i` and reads the title and description through `h()` and `g()`. `PushTest` follows the same pattern: it asserts the regId through `a_2.getRegId(app)` and builds the trampoline message with `new i("标题", "描述")`. These names carry no meaning, and it is unclear which accessor returns which field. I want every caller on `MiPushClient` (`registerPush`, `getRegId`) and `MiPushMessage` (`getTitle`, `getDescription`). A local wrapper around the short names would only hide the problem.

This is a rename with no change in behaviour. Registration still strips the "brinotia-" prefix from the app id and key. The activity still copies "extra" into the message content and hands the message to the push listener. The test should keep pinning two things. First, after registering "mi" the regId starts with "mi:2882303761520000001:". Second, `HWInternalActivity` finishes when it is given a `MiPushMessage` plus an "extra" url. The test probably relies on a `MiPushMessage(title, description)` constructor in whatever SDK build it compiles against, so I need to confirm that exists. I also need to search the rest of the project for any remaining references to `a_2` or `i` from the mipush package.